The promo-code callback is written against an interface with unclear names. It implements `n.d_2<PurchasePromoCode>` with methods `a` and `b`, and it reads the reply through `response.a()` and `response.b`. Nobody can tell at a glance what these mean. We want this callback, and its sibling request callbacks, to use the HTTP client's standard Retrofit callback API. Behaviour must stay exactly the same. The handlers should then be readable and should build against the real library.

Today `PurchasePromoCodeCallback` implements `n.d_2<PurchasePromoCode>`. Its reply handler is `a(n.b_2 call, n.x response)`. That handler checks `response.a()` and then reads the payload from the field `response.b`. When the status is 1 or 4, it stores the code and its expiry under "application_preference". The failure handler is `b(call, e)`. It hides `requestDialog.binding.progressBar` and shows "Something went wrong", leaving the dialog open.

These names are only clear once mapped to `retrofit2.Callback`, so I map them:
- `a` becomes `onResponse` and `b` becomes `onFailure`.
- The call and response types become `retrofit2.Call` and `retrofit2.Response`.
- `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`.

I write fully qualified names, as `RegistrationApiCallback` and `ForgotPasswordCallback` do. That keeps the import block untouched. This is a rename only: the status branches, the preference writes and the failure path stay as they are. The comment that mentions `response.a()` needs updating too.

The same move happens in the other callbacks. The places that enqueue these calls probably need a look, so that they hand over a `retrofit2.Callback`.

A test should feed a successful mocked `Response` with status 1 and with status 4, and check that the activation path runs. A non-successful response should leave the stored values unchanged. `onFailure` should hide the progress bar, show the toast and not dismiss the dialog.

`body()` can be null on a successful empty reply. The current code dereferences it without a check, which is worth a separate look.